The bookmark observers implement an interface with unclear single-letter names (k.a.c, with methods all called a), which makes the save and delete callbacks hard to read and maintain. They should use the standard RxJava completable observer contract, so their purpose is obvious. The bookmark manager should move to RxJava in the same way.

At present DeleteBookmarkObserver implements k.a.c. It has three overloads, all named a. One takes a k.a.m.c and does nothing. The no-argument one shows the bookmark_deleted toast. The one taking a Throwable does nothing. SaveBookmarkObserver has the same shape. BookmarkManager runs each action on a single-thread executor. It posts back to the main Handler and calls observer::a or observer.a(e) itself. Which overload does what is only clear from the argument types, so I'm moving DeleteBookmarkObserver to io.reactivex.CompletableObserver with onSubscribe(Disposable), onComplete and onError.

Behaviour should stay the same. The toast still shows only on completion, and errors are still ignored. That depends on BookmarkManager.run calling subscribe(observer) on Completable.fromAction, with subscribeOn a single-thread scheduler and observeOn the main looper. That way operations keep their order and the toast still runs on the main thread. SaveBookmarkObserver needs the same rename. Any other caller of the old k.a types probably needs a look too. A test should check that a successful delete shows exactly one toast on the main thread, and that a failing action shows none.